The adapter and interceptor tests are hard to read and pin down the wrong things. One adapter test encodes puzzling, position-dependent expectations for adapting a mixed list. The interceptor test also asserts script key builder behaviour it does not own. I want focused tests that keep the guarantee that matters: re-adapting a DTO with pk keys dropped must not touch the original.

Right now `listAdaptSkipsNullsAndAdaptsEveryElementAfterADto` builds a list holding a null, an already adapted DTO, a raw row and another DTO. It adapts the list with `true` and then asserts on size, on the runtime class of one element, and on which positions have `getPkKeys()` null or non-null. Those expectations depend on element order, and I am not sure they describe intended behaviour. Locking them in would make any later cleanup of the list overload look like a regression. The one property in there I want to keep is the last check: the DTO passed in still has its pk keys afterwards.

So I am dropping the list test. In `dtoGivesAMapViewAndNumbersConvert`, which already builds a DTO with `adapt(row(3, "c"), false)`, I am adding two assertions: adapting that DTO again with `true` gives a result with null pk keys, and the original `dto.getPkKeys()` stays non-null. Separately, `CacheInterceptorTest` asserts that `ScriptKeyBuilder.buildKey("missing + 1", new HashMap<>())` throws `CacheException`. That is key-builder behaviour, not interceptor behaviour, so I am removing it along with the now unused `HashMap` import. I still need to check whether a key-builder test already covers that failure, and move the check there if not.